The shared-device keyguard code is hard to read and review. Method parameters and local variables use the member-style "m" prefix (so `mViewData`, `mDialog`, `mCallback` look like fields), some locals have meaningless names like `i1` and `temp`, one parameter is misspelled (`userCredetials`), soft-keyboard calls pass a bare `1` as the flags argument, and some exception types are written fully qualified while others are not. I'd like these names and literals cleaned up in `SharedDeviceHandler` and the related keyguard views so the code explains itself. Runtime behaviour must stay exactly the same.

`SharedDeviceHandler` works, but several of its signatures mislead. `setKeyguardHostview(SharedDeviceKeyguardViewHost mViewData)` assigns `mViewHost = mViewData`. `setProgressDialog(ProgressDialog mDialog, boolean flag)` assigns `this.mStatusDialog = mDialog`. `signInCallback` takes `mCallback`, `userCredetials` and `mLock`. In this codebase the "m" prefix marks fields, so a reader can mistake these parameters for fields, and `userCredetials` is a typo. I'll rename them to `viewHost`, `dialog`, `callback`, `userCredentials` and `lockPatternUtils`. Each assignment still writes to the same field (`mViewHost`, `mStatusDialog`, `mCallbackUser`, `userCred`, `mLockset`), so nothing changes at runtime. I'll check that no new name collides with a field in a way that changes what an assignment resolves to. Since every right-hand side is the parameter and every left-hand side is an m-prefixed field, I don't expect a problem.

The logout path has two more readability issues. When the view is present, it calls `immUser.showSoftInput(mUserNameField, 1)`. The `1` is the implicit-show flag, so I'll pass `InputMethodManager.SHOW_IMPLICIT`. That constant should equal 1, and I'll confirm it against the framework so the flags value stays the same. When the view is null, it builds an intent named `i1`, puts `SharedDeviceKeyguardEventFlag` = 1 on it, points it at `SharedDeviceKeyguardService` and starts the service. I'll rename it `serviceIntent`. The extra's key, its value of 1 and the component strings stay as they are.

In the Kerberos config parsing, the loop reads each trimmed line into `temp` and splits the first one that starts with `default_realm`. I'll call it `line`, which also matches the comment above that code, since the comment already talks about "the line". The split chain, the `break` after the first match and the `replaceFirst("=","")` stay the same. In the same method, the catches are written as `java.io.FileNotFoundException` and `android.os.RemoteException`, while `PackageManager.NameNotFoundException` uses the short form. I'll switch the first two to simple names. That only compiles if both are imported in this file, so I need to check the import block and add `java.io.FileNotFoundException` and `android.os.RemoteException` if they're missing. I also need to make sure no other imported class has either simple name, which would make the reference ambiguous or point to the wrong type.

I considered fixing more while I'm in this code, for example the odd indentation in the logout else-branch or the redundant `line.separator` split on a line whose terminator nextLine has already dropped. I'll leave both alone. The split is harmless, and its behaviour is documented in the existing comment. Changing parsing logic in a rename pass would make review harder and risk changing which domain name is found.

The same cleanup applies to the sibling keyguard classes:
- In `SharedDeviceKeyguardEnterpriseIdentityView`, the m-prefixed locals become `usernameHeading`, `domainNameEntered` and `usernameEntered`. The `InputType` references lose their package prefix, so that file needs the import. The redundant `domain.toString()` goes away, and the `showSoftInput(..., 1)` calls use `SHOW_IMPLICIT`.
- In `SharedDeviceKeyguardPinView`, `rv`, `flag` and `temp` become `handled`, `cleared` and `entryText`, and `android.os.UserHandle` is imported.
- In `SharedDeviceKeyguardViewHost`, `path` becomes `mUnlockSoundPath` because it really is a field. The misleading `currentTimeMillis` holding `elapsedRealtime()` becomes `elapsedNow`, and the alarm still fires 7200000 ms after it.

Before finishing I'll search the whole project for any remaining uses of each renamed field or local.

No new test is needed, because behaviour shouldn't change. What matters is that the module still compiles and that existing flows behave as before: sign-in stores the same credentials and callback, logout either shows the keyboard on the user-name field or starts the keyguard service with the same extra, and `default_realm = CORP.LOCAL` in the config still gives `CORP.LOCAL`. A small parsing test on that example line would guard the rename of the loop variable.